The plugin warm-up workers build their constraint map through project-local helpers, `MapUtils.singletonMapOf` and `PairFactory.of`. Sibling workers and plugin code do the same job in other ways. These call sites should use the standard Kotlin collection and tuple helpers, so the code reads the same everywhere and keeps the same constraint map.

Right now `PluginNewWarmUpWork`'s constraint method returns the patch-proxy override if one exists. Otherwise it builds a one-entry map, `NetworkConstraint.class` to `true`, through `MapUtils.singletonMapOf` wrapping `PairFactory.of`. The result should stay the same: one entry marking the network constraint as true. I'm replacing the pair and map builders with the Kotlin stdlib's `TuplesKt.to` and `MapsKt.mapOf`, which other code here already uses. That way the worker stops depending on the `collections.MapUtils` and `tuples.PairFactory` helpers. I'm keeping the single-argument `mapOf` overload rather than a mutable map so the returned map stays read-only. The `PatchProxy` short-circuit stays as it is.

The same swap has to go into `PluginWarmUpWork`, `PreDownloadWork` and `CleanUpPluginWork`, along with the other places that use `MapUtils` or the similar helpers. Once that's done, I should check whether `MapUtils` and `PairFactory` still have callers. A test should confirm the worker's constraint map has exactly one entry, `NetworkConstraint.class` to `true`.